Levels can include "light" objects, but the loader silently skips them, so lights never appear or act as hazards in play. They should load like bears and bins: same position, rotation and size, added to the level's danger zones. Separately, the ground texture meshes declare their vertex attributes with bare numbers rather than proper usage types, which is fragile and probably mislabels them.

In the object-parsing loop of Level, each named object is matched against a chain of name checks: "bear" builds a Bear, and "bin" builds a Bin only when Settings.currentPack is 0. Any "light" entry falls through unhandled. I'll add a branch for "light" right after the bear case. It builds a Light with the same argument list as Bear (x, y, rotation, actualWidth, actualHeight, width, height) and puts it into dangerZones. It needs no pack condition, because nothing in the request ties lights to one pack. The Light type itself has to exist as a danger zone with that constructor. Its hit shape probably relies on triangles that share corners being moved once each, which the math tests already touch on.

In the ground-mesh code, the two VertexAttribute entries are built with the literal usages 0 and 3. Those are probably not the Usage bit flags libGDX expects. I'll use Usage.Position and Usage.TextureCoordinates and keep the alias names "a_position" and "attr_texCoords" unchanged. A test should check that a level with a light object ends up with a matching danger zone.